The notification settings screen only covers push: the push mode, the push bot address, the UnifiedPush distributors and their errors. Each server and channel can also carry its own notification setting, such as a channel set to muted. These overrides are synced to the account, but the screen never shows them, so a user cannot see which servers or channels are overridden or clear one without hunting it down elsewhere. The screen should list every server and channel override with its value, using the server or channel name where known, and let the user remove each one so that the removal syncs back.

Right now NotificationSettingsScreen builds a NotificationSettingsViewModel over KvStore. Its LaunchedEffect only runs LoadNotificationSettings, and the column ends with the push-bot endpoint text. Nothing reads the synced notification settings, so the overrides never appear. SettingsRepository.notificationsState holds them as a server map and a channel map. The simplest way to show them is to read that state directly in the composable rather than copy it into the view model, since it is already observable state. It also needs to be fresh when the screen opens, so I start the sync with ReloadFlowLambda()(this) in the same LaunchedEffect, before the existing load. I still need to check that this call returns promptly or runs concurrently. If it suspends for a long time, LoadNotificationSettings is held up behind it.

For display I use SessionStore.servers and SessionStore.channels to turn ids into names. When an id is not in the cache, the raw id is shown instead. Channels get a leading "#" so the two kinds can be told apart. The "Overrides" heading appears only when either map is non-empty. Each row is a small private Override composable with a label and a Remove button. Removal goes through the existing RemoveFromSettingsMapA and RemoveFromSettingsMapB, launched in the screen's scope. I should confirm those two helpers push the edited map back to the server and update notificationsState, so the row disappears once it is removed. The doc comment on NotificationSettingsScreen gets a short note about the overrides as well.

The test seeds the stub server's settings with a notifications entry whose channel map has C1 set to muted. C1 is not in SessionStore, which exercises the id fallback. The test opens the screen, waits for "#C1: muted", clicks Remove, and checks that C1 no longer appears in the stored settings before carrying on with the push-off flow. tearDown has to reset notificationsState to an empty NotificationSettings, because it is process-wide state that would otherwise leak into later tests.